The private method that submits invalid-product data in the barcode verification fragment is misspelled as "submint". That makes it harder to search for and read. It should be named correctly, and how it behaves and what calls it should stay exactly the same.

Inside FragmentProductVerifyBarcode, the dialog's OK handler calls submintInvalidProductData when isBtnTakePhotoClick is set. Otherwise it dismisses alertDialog and pops the back stack. The method reads attachment_path6 from Act_Home.observationAttachmentPath and goes on from there. The only problem is the typo in the name, which hides the method from anyone searching for "submit". I want to rename it to submitInvalidProductData. The body and the photo-taken condition stay as they are.

The method is private, so nothing outside this class can reference it. I still need to search the rest of the file for other call sites and update each one together with the declaration, or the build breaks. Nothing else changes, including the existing comments on null handling of uploadImage5. The name has no behaviour a test could check. A successful compile is the real confirmation, plus a quick manual check that OK still submits after a photo is taken.